Two test classes, LogUploadTest and TicketPagesTest's patrol remark test, each copy the same steps for signing in as 王强 and getting patrol XJ202506020004 accepted and on its points page. The copies can drift apart. The setup should live in one shared place.

Today both tests call Backend.signInPastTheOffer("13800000003") and then tap the ticket. They tap 接单 only if it is present, because they share a sandbox and whichever runs first accepts it. Each then waits up to 200 tries for 处理中 and taps btn_view_next. The two copies are identical, and both carry a comment about the race. Any change to the flow, such as a longer wait or another guard, would have to be made twice. Missing one copy would make one test flaky while the other still works.

I'll put the sequence on Backend next to signInPastTheOffer as acceptedPatrol(), returning the Host with apply so callers just assign it. The race explanation moves into its KDoc. The TicketPagesTest comment is shortened and the LogUploadTest comment is dropped. The conditional 接单 tap has to stay, so that either order of the two tests passes. Both tests keep their own steps after the points page.